The card-image setup code in the game table view turns on bitmap smoothing for several offscreen canvases by passing the bare number 2 as a paint flag. One spot has a comment explaining that 2 means the filter-bitmap flag, and the other two have no comment at all. A reader has to know Android's flag values, or go looking them up, to see what these lines do. The magic number should be replaced with the platform's named flag so the intent is clear at each call site. The smoothing of scaled card faces, small cards and the hand strip must stay exactly as it is.

Three canvases get a `PaintFlagsDrawFilter(0, 2)`: `cardCanvas` for full-size card faces, `smallCanvas` for the reduced cards, and `handCanvas` for the hand strip built from the `back_s` image size. The filter clears no flags and sets flag 2. In Android's `Paint` that is `FILTER_BITMAP_FLAG`, so bitmaps drawn scaled onto these canvases are smoothed. Only the first use carries a comment saying so. The other two depend on the reader remembering the value or trusting that they copy the first. The code works, but its meaning is hidden behind a literal.

I plan to write `Paint.FILTER_BITMAP_FLAG` at all three sites. The constant's value is 2, so the filter each canvas receives is identical and rendering does not change. Once the name is there, the explanatory comment above `cardCanvas` adds nothing, so I'll drop it rather than keep a note describing a literal that no longer exists. I considered a private static final field holding the draw filter, shared by all three canvases. That would cut duplication, but it would also swap three fresh filter objects for one shared one. That is probably harmless, yet it is a larger change than the readability problem calls for. Naming the flag inline keeps each line self-explanatory with the least churn.

`Paint` must be imported in this file. It is very likely already there, since the view draws with paints elsewhere, but I'll confirm before building. There are no edge cases in the values themselves, because the constant and the literal match. No test can tell the two forms apart at runtime. The check that matters is that the project still compiles and that card faces, small cards and the hand strip still look smoothed rather than pixelated when scaled.